When the network monitor reports the connection state, the main activity's answer goes through a generic prompt handler instead of the no-connection dialog itself. The wanted behaviour is that a "connected" report closes the dialog and a "not connected" report shows it. A third report leaves the dialog untouched.

Today the callback case reads activityRequest.activity and activityRequest.handler, an ActivityHandler. It calls handle(activity, true) for code 3 and handle(activity, false) for code 2, and does nothing for code 1. The request is really about the no-connection dialog, so I am making ActivityRequest carry a NoConnectionDialog directly and calling its update method with the same true/false mapping. Inserting the dialog behind another generic handler would only add a layer, because there seems to be no other consumer of the answer.

ActivityRequest's constructor now takes the dialog first and the activity second. Every caller that builds one has to be reordered, and I still need to check each of them. The ActivityHandler import goes away here.

A test should pin down three things. Code 3 calls update with true. Code 2 calls it with false. Code 1 never touches the dialog.